The accessors on DataCollection are named inconsistently. The context getter is called just Context(), and the setter for the service info is setServerInfo even though the getter is getServiceInfo. Callers have to guess the names, and the mismatch invites mistakes. The accessors should follow normal getX/setX naming that matches the field they expose.

DataCollection keeps the context in mContext and returns it through a method named Context(). That looks like a constructor or a type rather than a getter. The service info is set through setServerInfo but read through getServiceInfo, which lazily creates a new ServiceInfo from mContext whenever the field is null. The comment in getServiceInfo also says setServerInfo, so both the code and its explanation carry the mismatch. I am renaming the methods to getContext and setServiceInfo so each pair matches its field. I am not adding aliases next to the old names, because keeping two names for one accessor would leave the confusion in place.

Behaviour does not change. Passing null to setServiceInfo still makes the next get build a fresh instance, and I am updating the comment to name the method correctly. Every caller has to be updated with the rename. FlRequestBase calls dataSource.Context() when it reloads the ServiceInfo, so it moves to getContext(). Any other call sites still need a search. A compile across the project is the real check. A small test could confirm that setServiceInfo(null) followed by getServiceInfo returns a new non-null instance.